The Moshi JSON adapters import `JsonReader` under assorted aliases, such as `xv7` in `SimpleEpisodeJsonAdapter` and `JsonReader2` elsewhere. This hides a familiar type behind unclear names and makes the adapters harder to read and review. I want them to refer to `JsonReader` by its real name consistently, with no change in parsing behavior.

Today `SimpleEpisodeJsonAdapter` imports `com.squareup.moshi.JsonReader as xv7` and uses that alias in two places: the `options` property's type and `Options.of(...)` call, and the `fromJson` parameter. The adapters for artists, episode details, categories, images and others do the same with `JsonReader2`. The aliases add nothing. No other `JsonReader` is imported alongside them, so I can drop the alias and use the plain name. That is a pure rename at compile time: `fromJson` keeps its signature, and the options list keeps its order, so the position-keyed `when` branches still line up.

I am deliberately leaving the other aliases (`nw7`, `ra9`, `zne`) alone to keep this step narrow. They probably deserve the same treatment later. I need to update every adapter that aliases `JsonReader` together. Existing round-trip tests are enough, because behavior must stay identical. The main check is that everything compiles and that no file still references `xv7` or `JsonReader2`.